Two failure paths in the editor flow fail silently. If a photo cannot be read, the crop screen opens with nothing in it. If the GIF cannot be written, the editor still moves on to the save/share screen as if the save worked. The crop screen should close and say "Could not open this image". A failed save should keep the user in the editor, with the progress dialog dismissed, and say "Could not save the GIF". Both need regression tests so users never again reach a blank or misleading screen after an error.

Today CropActivity logs a failed openInputStream and then calls BitmapFactory.decodeStream with a possibly null stream. That gives a null bitmap, which is passed to cropImageView, so the user sees an empty cropper. The stream is also never closed. In EditingActivity, saveBitmapToStorage sets AppData.savedPath before writing, and any exception is only printed. The AsyncTask's onPostExecute always dismisses the dialog, starts SaveShare and finishes. A failed write therefore looks exactly like a successful one. I want the background method to return AppData.savedPath after the save, and saveBitmapToStorage to set that path back to null when writing or encoding fails. onPostExecute can then treat null as failure: show a toast and return before starting SaveShare. I am reusing the existing savedPath rather than adding a separate success flag because it already records the outcome. It just has to stop claiming success on failure. Closing the stream in a finally block also fixes a leak when the write throws.

On the crop side, a null bitmap covers both a missing file and a file that is not an image. I close the stream, show a toast, finish and return before setImageBitmap.

The tests belong in EditorFlowTest. For the crop case I start CropActivity with an image_Uri pointing at a file that does not exist. The test asserts isFinishing and checks the latest toast text. For the save case I create a plain file named "Heart Photo Animation" in external storage, so the folder cannot be used and the write fails. After clicking save, the test polls the main looper until the progress dialog stops showing, with a bounded loop. It then asserts that no activity was started, that the editor is not finishing, and that the toast reads "Could not save the GIF".